Both playlist fragments copy the URL from PlayListActivity through a throwaway local, playListUrlTemp, before storing it in listUrl. The kkull branch also names its first fetched page doc_1, which says nothing about what it is. Tidy both so the code reads plainly, with no change in behaviour.

Right now PlayListWholeFragment and PlayListFragment each call activity.getListUrlData(), put the result in playListUrlTemp, and then copy it into listUrl. That local does nothing for either fragment. In the GetListView background work, the branch for URLs that contain "kkull" fetches the post page into doc_1. It only reads the tag link from that page with select(".tag-navibx a").attr("href"). I'll assign listUrl straight from getListUrlData() in both fragments. In the whole-list fragment I'll rename doc_1 to postDoc, so it's clear this is the post page and not the tag page that is paged through afterwards.

None of this should change behaviour. The same value reaches listUrl. The same request goes out with the 15000 timeout and the "Chrome" user agent. The same selector produces tagUrl. The unchecked cast to PlayListActivity stays as it is. I still need to search the fragment for any later use of doc_1 or playListUrlTemp that has to follow the rename. No new test is needed. Existing playlist loading should still pass, including the kkull path.